The transaction builder's method for setting a transaction's kind (expense, income or transfer) is called `withLimit`. That name says nothing about what it sets, and callers need comments to explain the values they pass. It should be renamed to say that it sets the transaction type, so that code building transactions reads correctly everywhere.

In NewTransactionPatternActivity the type spinner position picks 0, 1 or the else branch. Each branch calls `builder.withLimit(n)` to record expense, income or transfer. The value passed is clearly the transaction type: `TransactionManager.toBuilder` feeds it `t.getType()`, and the sync store passes `tx.type`. So "limit" is simply a misleading name for a type setter. The same misnaming shows up in importers, debt handling, group input and several tests. I want a straight rename to `withType` across every caller rather than adding an alias beside it. An alias would leave two names for one thing, and the wrong one would keep spreading.

The argument values and the branch logic stay exactly as they are. Only the method name changes, so behaviour should not move. The method declaration in the builder class has to be renamed as well. I'll also need to check for any other subclasses or overrides, and for Java callers in other files. The existing tests that build transactions with type 0 still pin this down once they are updated to the new name.